The library-parts test class currently boots the app's own application under Robolectric. That drags app setup into tests that only exercise library-like pieces, such as the side channel, the restrictions service and the propagation classes. These tests should run against a plain Android application, independent of the app.

LibraryPartsTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds whatever application class the manifest names and runs its startup before every test. The tests here only touch library-style code through its public calls: NotificationSideChannel, ZalleVioRestrictionsService with its callback, and the CircularPropagation and SlidePropagation classes. None of them should depend on the app's initialization. If that startup is heavy, or fails in the test environment, these tests break or slow down for reasons unrelated to what they check.

I want to pin the class to the framework's plain android.app.Application using a class-level Robolectric Config annotation. That is simpler than stubbing out the app's startup or adding a test-only application subclass. I will also reword the Javadoc to say the tests need none of the app. RuntimeEnvironment and ShadowLooper usage should keep working as before. I still need to check whether any test here reads app-specific state from the application context.